The "my investments" screen talks to the pull-to-refresh layout and the two filter spinners through short, unclear names: handler classes called c_2, d_2 and g, and methods called a(), d(), e() and c(true). These probably do not match the public API of the refresh library or the spinner widget, so the screen is hard to read and likely does not build cleanly against those libraries. I want the screen to use the libraries' real, documented names while keeping its behaviour. Pull-to-refresh, load-more, the spinner filters and the paging must all work exactly as they do today.

Right now the activity sets a refresh handler on ptr by subclassing c_2 and overriding a(d_2 frame). That override sets start to 0 and calls loadData(). The load-more listener is a g whose a() calls loadData() without touching the offset. Both spinners are filled through a(dataset), and each gets an item-click listener through another a(...) overload that calls ptr.e(). In both reply handlers, ptr.d() and ptr.c(true) end the refresh and the load-more. It is unclear which library operation each of these letters stands for, so I have to work it out from how the code uses it.

These names do not describe anything, and the imports point at types such as com.chanven.lib.cptr.c.g. These are probably not part of the library's published surface. The comments in the file already tell me what each call is meant to do. The handler resets the offset on refresh. The spinner click triggers a refresh, and the filter only takes effect because that refresh runs the handler. Each reply ends both the refresh and the load-more. So I can map the letters onto the library's real API. The refresh handler becomes PtrDefaultHandler with onRefreshBegin(PtrFrameLayout). The load-more listener becomes OnLoadMoreListener with loadMore(). On ptr, e() becomes autoRefresh(), d() becomes refreshComplete(), and c(true) becomes loadMoreComplete(true). On the spinners, the data and click calls become attachDataSource and addOnItemClickListener.

I considered a smaller change, such as leaving the odd names alone and only adding comments. The code itself points the other way, because the comments already carry the meaning and the names still do not. Another option is to implement the bare handler interface instead of PtrDefaultHandler. I prefer the default handler, because it already supplies the can-refresh check, and the old c_2 subclass overrode only the single refresh method. This probably means c_2 played that same role. Keeping the overrides to that single method keeps the behaviour the same.

The edge cases are about paging. The spinner filter depends on autoRefresh() actually calling onRefreshBegin, so that start goes back to 0. If the mapping is wrong, changing a filter would append filtered rows to the old list. On a reply, start moves to from + pageLimit, and then the code ends the refresh and ends load-more with true. After that, load-more is switched off whenever data.size() is below pageLimit. In onError the offset is left alone, so the next load retries the same page, and both indicators are still cleared. That ordering has to stay exactly as it is in both loading methods, the invest list and the welfare list. Otherwise a short page could leave load-more enabled, or a failed request could leave the spinner stuck.

The same kind of renaming is needed in other places that use these libraries. For example, the main activity calls the update plugin through c_2.a().b(), and that should become UpdateBuilder.create().check(). I still need to check the rest of the project for other refresh layouts, spinners and listeners that use the short names. If any are left, the old imports would keep the project pointing at names that probably do not exist.

A test should check the behaviour rather than the names. Pulling down should reload from offset 0 and replace the list. Load-more should append the next page. Picking a new value in either spinner should reload from offset 0 with the new filter. A page shorter than pageLimit should turn load-more off. An error should leave the offset unchanged and stop both indicators.